The AI assistant's providers (Anthropic, OpenAI, Google, Mistral) always talk to one fixed endpoint each. Users who reach these services through a proxy, a regional gateway or a compatible self-hosted server cannot use the assistant at all. The endpoint for each provider should follow what the user has configured in the AI settings, and fall back to the provider's normal address otherwise. This should work the same for one-shot prompts, streamed prompts and the "test model" check. Existing callers of the service should see no change in behaviour.

Today `createProvider` in `AiService` builds each provider with no arguments, so every request goes to whatever address that provider uses internally. The settings repository is already injected into the service, but it is only consulted for the active profile. It plays no part in choosing where requests go. The provider classes are being rewritten to take a `baseUrl` constructor parameter that defaults to the `AiProvider` entry's `baseUrl`. The service therefore only has to look up the configured URL and pass it in.

The lookup belongs in `createProvider`, because every path goes through it: `sendPrompt`, the variant with an explicit system prompt, the streaming path, and `testModel`. I call `aiSettingsRepository.getBaseUrl(provider)` once per provider creation. I still need to check that the repository exposes that method and what it returns when nothing is configured. An empty string would yield a URL like "/v1/models" with no host. A trailing slash would give a double slash, because the providers build URLs by plain interpolation. I could normalise inside each provider. I would rather the repository hand back a clean value, or the enum default, so the rule lives in one place.

The rewritten providers also change the `AiProviderInterface` signatures. The model parameter is now `modelId`, and the old `contextText` argument is now `systemPrompt`. The old name was misleading. The service was passing the function-calling prompt, or an explicit system prompt, under it, never the context text, which is already folded into `fullPrompt` by `buildFullPrompt`. I switch the named arguments in all three call sites. The explicit-system-prompt path keeps its precedence: an explicit prompt wins, otherwise the function-calling prompt, otherwise empty. The function-calling provider now exposes `functionCallingPrompt` as a property rather than a getter method. That is probably part of the same interface cleanup, and I should check its declaration.

For streaming, the flow is currently moved onto a dispatcher obtained through `e1_2.b()`. It is unclear what that helper is, and the service should not depend on it. The work is blocking network I/O, so `Dispatchers.IO` is the honest choice and drops the odd import. Provider testing changes shape too: the provider's `testModel` now returns a `Result` carrying a value rather than `Unit`. The service keeps its public `Result<Unit>` signature and maps the value away, so callers such as the settings screen need no edits. A failure still passes through unchanged.

Other files have to move in step. The four providers take the base URL, the interface uses the renamed parameters, the repository exposes the per-provider URL, and the function-calling provider exposes the property. Any other implementers or fakes of `AiProviderInterface`, for example in tests, need the new signatures too.

Tests should check several things. `createProvider` passes the repository's URL, so a request for each provider lands on the configured host. The system prompt reaches the provider as `systemPrompt`, with the explicit prompt taking precedence over the function-calling one. The streaming path still raises `BadAiRequestException` for an invalid-prefixed response. `testModel` yields success with `Unit` when the provider succeeds and carries the provider's failure otherwise.